Liking a video in a list item that autoplays leaves the item inconsistent. The like flag and like count only reach the attachment's own video, so the autoplay's copy can show stale like state. Both copies should agree after a like or a count change, and a like should also restart the video's watch progress on each copy it updates.

Right now the isLiked setter in Videos only touches videoAttachment.videoFile, and a comment even says the autoplay holds no copy. That is no longer true: the autoplay can carry its own VideoFile. So I need AutoPlay to expose its video as a nullable videoFile, with VideoAutoPlay returning the video it was built with. Other AutoPlay implementers probably need the same property, which still needs a look. VideoFile also needs a progress value and a setter, so a like can reset progress to 0.

In the isLiked setter I reset progress and set the flag on the attachment's video, then do the same for the autoplay's video. I compare by reference (!==) so a shared instance is not updated twice. For likes, writing the same count twice is harmless, so I assign it to both without a check. A null autoPlay must simply be skipped. Tests should check that a separate autoplay copy gets the flag, the count and a zero progress, and that a shared instance still ends up correct.